Every card-to-card test currently has to open the Payments tab on its own before it can call the shared another-bank's-card payment helper. This repeats the same setup in each test. The helper should handle navigation itself so that callers pass only the card number and the amount.

In SaveCardTest, and in ThreeDSecure2ChallengeTest as well, the test calls openMainTab(R.id.tab_payments) and passes the resulting MainActivity into payToAnotherBanksCard together with the number and the amount. The helper then taps the card-to-card row, waits for the amount screen, opens the recipient chooser and taps the other-card row. Other tests do the same navigation by hand: the alias test picks a different chooser row, and the requisites tests open the by-requisites row. Since every caller opens the same tab first, the tab argument is just noise.

I'll move the tab opening into the helpers themselves. I'll pull the chooser-row selection out into a shared step, and build payToAnotherBanksCard on top of it with the other-card row. In this file that means dropping the openMainTab import and the tab argument. The CVV dialog checks after the call stay the same, so the test should still confirm that the card is saved after a CVV-gated transfer to 5375411111111111 for 300.